The follow-account detail list still builds its broker logo URL through the old `BrokerLogoHelper` in `watt.app.android.presenter.helper`, while the other cloud-follow screens are moving to one shared broker display helper in the profile package. The detail list should resolve logos the same way as those screens, so icons stay consistent and the old helper can eventually be retired.

Right now `FollowAccountDetailAdapter` loads each row's broker logo with `BrokerLogoHelper.getLogoUrl(account.getSrcServerName(), null)`. It passes only the source server name and no account code, unlike `FollowAccountAdapter`, which passes both the server name and `getCode()`. The rounding value of 6 and the `icon_default` fallback drawable go to `ImageLoader.load`, so a missing URL still shows the default icon. The sibling adapters and the create-account activities are switching their logo lookups to `BrokerDisplayUtils.getIconUrl` in `watt.app.android.profile.v4`. This adapter has to follow, or it keeps a dependency on the helper being phased out.

I change the import and swap the call to `BrokerDisplayUtils.getIconUrl`, keeping the same two arguments, null code included. Whether `getIconUrl` handles a null code safely still needs a look. The rounding, the fallback drawable and the text bindings stay as they are. A test should check that a row whose source server name has a known logo gets that URL, and that a row with no match falls back to `icon_default`.